The static list on Downloader_service that records which URLs are currently being downloaded is named `downloadingFiles`. It holds URLs, not files, and the name misleads anyone reading the duplicate-download check in the browser or the tests. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Downloader_service keeps a public static `ArrayList<String> downloadingFiles`. Its doc comment already says it holds the URLs being downloaded, so the browser can refuse a second download of one. onStartCommand appends the url and `finished(url)` removes it. BrowserFragment assigns it to a local called `al` and loops over it with TextUtils.equals to show the "already downloading" toast. The values are the download URLs, so `downloadingFiles` suggests file names or paths, especially next to the `fileNames` list. I'll rename it to `downloadingUrls`, which fits the existing comment. I'm not adding a wrapper or changing the type, because the tests and the fragment touch the list directly.

Every reference has to move together, or the build breaks. That means the service's add and remove, the fragment's check (I'll give the local the same name instead of `al`), FileServer's reset loop, and the assertions in DownloaderServiceTest, BrowserDownloadTest and InProgressTest. No new test is needed. The existing ones already pin down that the URL is listed while a download runs and that the list is empty after it finishes or fails.